The tax credential result listener routes navigation and loader visibility through calls on an opaque helper object (m_2.l0, m_2.F0). Nobody can tell from the code what these calls do. The same idiom runs through the tax, onboarding and domain screens. We want those call sites to read as what they do, so the listener is easier to follow and maintain, with no change in behavior.

Today TaxCredentialsResultListener handles a result bundle in two ways. When the Stripe details are needed, it builds a bundle, looks up the NavController through t0_2.u, and calls m_2.l0(navController, navigate, stripeBundle) to move to the BSD setup fragment. Otherwise it reads account_id and the licence key, shows the loader with m_2.F0(binding.loader), and calls setupCredentials or updateCredentials depending on isTaxEnabled. The cryptic names hide intent. The sibling Avalara listener, SignInResponseHandler and the custom domain fragment use the same helper for these and other jobs, so I'm moving them all onto readable extensions, including safeNavigate on NavController and visible on View in app.common.

This should be a pure rename of behavior. safeNavigate has to keep whatever m_2.l0 did, and visible must match F0, so I'll check their bodies before swapping. Both branches still show the loader before calling the view model, and the empty-string arguments stay the same. I'm leaving t0_2.u alone here because it isn't part of this cleanup. A test could assert that the navigate call targets action_taxFragment_to_setupTaxWithCredentialBSDFragment with the username and password in the bundle, and that the loader is visible before setupCredentials or updateCredentials is called.